On the payment screen, tapping the payment-type row does nothing, so users cannot choose among the available pay modes. Tapping the row should open a small list attached to it with each mode's title. Picking one should record that mode, show its price and name on screen, and refresh the screen state so the user can pay with the chosen option.

Today the click handler in PayActivity handles the pay button and falls through to default for anything else. The ll_pay_type row is probably already wired to the same listener, but it has no case, so nothing happens. The data is already there: payModeBeanList holds beans with getTitle, getId and getMoney, and the screen has payModeId, tv_price, tv_pay_type and a checkChange method. The payModeStrs field presumably exists as well, since I assign it without declaring it. That is worth confirming.

I'll add a case for R.id.ll_pay_type. It rebuilds payModeStrs from the bean titles on every tap, so the list stays current if payModeBeanList changes. It then shows an XPopup attach list anchored to ll_pay_type. XPopup is already used here for confirm dialogs, so an attach list fits better than a new dialog class. This needs the OnSelectListener import. In onSelect I set payModeId, the price, the label, and call checkChange. If the list is empty, the popup simply shows no items, and that edge case deserves a look. A test should check that selecting an entry updates payModeId, tv_price and tv_pay_type to that entry's values.